The backup-status capability no longer compiles against the renamed capability and list-item API. The leading-edge toolbar model, its package and its field names have all changed, and so have the content-rendering entry point and the parameter name of the backup status view. The class needs to build and behave exactly as before: enabled-only rendering, a leading backup item with an empty title and a no-op click.

Today BackUpStatusCapability overrides getToolBarActionModel() and returns a toolbar.ItemSource built with resource, iconDrawableResource, isBackUpItem, placement and onNavigateTo. It also overrides ContentView(), which emits BackUpStatusView only when isEnabled is true. The sibling capabilities such as BackUpStatusProfileView, the home-screen cards and the library index capabilities are all moving to RenderContent() and to property-style getters. That tells me the base interfaces changed, so this class has to follow or it won't compile.

I'll turn the toolbar model into an overridden nullable `source` property that returns an actionmodels.ItemSource. The fields map over as title, iconRes, applyTint, navigationBarPlacement and onClick, keeping the empty title, -1 icon, LEADING placement, empty identifyingCapabilities and empty click. I need to confirm that applyTint is the right carrier for the old isBackUpItem flag before I trust `true` there. I'll rename ContentView to RenderContent and pass `capability = this` to match BackUpStatusView's new parameter name. A test should check that a disabled capability emits nothing and that the source is LEADING with a no-op click.